In EvDetailFragment, the local that holds the electric car image view after it is looked up by R.id.imvElectricCar has a meaningless name, view3. That makes the image-loading code harder to read. It should get a descriptive name, and behaviour must not change.

Right now the code looks up the SCMImageView for R.id.imvElectricCar through findViewCached and stores it in a local called view3. It then runs Intrinsics.checkNotNull on that local and passes it to ImageLoader.Defaults.applyDefaults along with the parsed EV image Uri. A numbered name like view3 says nothing about what the view is. The fragment has other lookups nearby, so a reader has to check the id to know which view is being loaded. I am giving the same kind of names to locals in other fragments, for example tabStrip in EfficiencyTipsFragment2.

I'm renaming it to carImage. I'm changing only the name, because the lookup, the null check and the call with its arguments stay exactly as they are. A rename touches nothing outside this method. There is no behaviour to test beyond the screen still loading the car image as before. I am not restructuring the whole method, which would carry more risk than this cleanup is worth.